The start-up tests each poll for an activity with a hand-written wait: `assertTrue(waitForActivity(..., 5000))`, and a different timeout elsewhere. When the check fails, they only report a bare assertion failure. They also overlap with the login tests. The "returning user who isn't signed in lands on login" case is already covered, because LoginTest starts from exactly that state.

Wanted: start-up tests that say plainly which screen the app should reach, with one consistent wait. The duplicate case should go, so each route is checked in one place.

StartTest checks three routes out of the splash. It checks that a fresh install reaches GuidanceActivity. It sets the guide preference to "0" and expects LoginActivity. It signs in through `signInHome` and relaunches, then expects NewMainActivity. Each check wraps `waitForActivity(..., 5000)` in `assertTrue`. LoginTest's setup does the same guide-preference-then-launch dance and waits for LoginActivity. So the second StartTest case repeats LoginTest's setup, and LoginTest also uses 8000 for its home waits.

I'm using AppDriver's `at(Class)`, which waits for the named screen and fails if it doesn't arrive. This keeps the timeout in one place and gives better failure messages than `assertTrue` on a boolean. LoginTest moves to the same helper, and to a shared `WAIT` for its `waitFor` predicates.

I'm dropping `returningUserNotLoggedInLandsOnLogin` rather than keeping it. The class comment will say that LoginTest starts there, so the route stays documented. Once it goes, the PreferenceManager, AppApplication, LoginActivity and `assertTrue` imports are unused and come out.

The remaining tests should still pin down two things: the first launch lands on the guide, and a relaunch after signing in lands on home. I need to confirm that `at` waits long enough for the sign-in relaunch path. It now replaces the 8000 ms waits for NewMainActivity in LoginTest as well.